When WeChat reports a finished payment, the app should lead somewhere sensible. A paid account top-up should open the top-up screen on its records. A paid role application should open the application records and close the answer screen. Today the landing after WeChat's answer is not settled for these cases. Also, on a top-up screen opened straight to its records, the recharge form's pay ways must still show when the user switches back to the form tab.

WXPayEntryActivity probably decides where to go after its "支付成功" dialog from the static MainActivity.where_pay. The top-up path uses 2. ApplyActivity starts WXPAY without setting any value, so an application payment has nothing to steer it. I set where_pay to 3 just before the WeChat pay call there, so the answer can lead to RecordActivity. The account test then pins that the next started activity is RecordActivity and that the answer screen is finishing.

For the top-up case, the records tab is what shows first, so RechargeLeftFragment's pay-methods answer may come back while that fragment is not the one showing. Its adapter is built with getActivity(), which can probably be null at that moment, so the pay ways would be lost. I build the ApplyAdapter from the context the fragment already holds, cast to Activity. That avoids fetching the pay ways again when the tab is shown. In this test I start a fresh user, set where_pay to 2 and build the answer screen with errCode 0. I check the dialog text and tap its button, then build RechargeAccountActivity from the started intent. Next I wait until lv_charge_record has an adapter and click rb_recharge_rb_left, then idle the main looper. Finally I wait until elv_show_pay_meth has an expandable adapter, which proves the late pay ways were kept.